The cashier result screen's fragment is hard to read and maintain. Almost every method parameter and local variable has a meaningless generic name such as paramString, paramBoolean, localBundle, localTextView, or str1 through str4. A reader has to trace each one to learn what it holds: the pay result, the URI data, the market request signature, the "first row" flag, and so on. I want the names to say what each value is, so the fragment can be reviewed and changed safely. Nothing else should change: behaviour, bundle keys, request parameters and the UI must stay exactly as they are.

The fragment builds its argument bundle in newInstance, reads it back in onCreate, and inflates a scroll view in onCreateView. It fills a details layout with two rows through addDetailRow. It also signs a parameter map and sends the market request, then shows an ad list when the callback succeeds. The logic is short, but nearly every name is generic. In showPayDetails, str1 and str2 are the account text and the value shown under the fee label. In the market request, str1 to str4 are the user id, the client version, the order code and the signature, and all four go straight into CashierApi.buildMarketRequest. It is easy to swap two of those positional arguments without noticing.

I rename every parameter and local to match its role. The newInstance arguments become payResult and uriData, and the bundle and fragment are named plainly. The Android lifecycle parameters get their usual names: savedInstanceState, inflater and container. In addDetailRow, the boolean is true only for the first call, the account row, so I call it firstRow. The float is only passed as the ellipsize width when it is positive, so I call it maxValueWidth. The market-request locals become params, userId, clientVersion, orderCode and sign. With those names, the argument order in the buildMarketRequest call can be checked at a glance. The anonymous listener and callback parameters become v, e and result.

I keep this a pure rename. It is tempting to tidy other things while I am here. Examples are the redundant casts and parentheses, the two addDetailRow branches that differ only in padding, and the value pulled from getExpireTime for the fee row. I do not touch any of them. A rename-only change is easy to verify line by line, and mixing in logic or structural edits would hide behaviour changes inside a readability change. Any questions about what those lines should do belong in a separate review. For the same reason, the string literals stay byte-for-byte identical. That covers the bundle keys "arg.qidou.pay.result" and "uri_data", the map keys, "1.0", the empty sign key, and the pingback values.

The main risk in a rename is shadowing or capture. The onSuccess parameter is named result inside an anonymous Callback2. I need to check that nothing else named result is reachable there, such as a field on the fragment or on Callback2. Otherwise an unqualified reference would quietly bind to the wrong thing. Calls inside the anonymous classes already qualify through CashierResultFragment.this, so they are unaffected. The same check applies to payResult in newInstance. That method is static, so the parameter cannot clash with the this.payResult field, and the instance methods keep the explicit this. prefix.

No other code should need to change. All renamed names are parameters or locals, and method signatures keep their types and order. Overrides such as onCreate, onCreateView and the onClick methods still match their supertypes. The field names and the private method names are untouched. Callers of newInstance pass arguments by position, so they are unaffected.

A test should confirm that behaviour is unchanged. newInstance should put the pay result and the URI string under the same two keys. The parameter map passed to SignUtil.signParams should contain the same keys and values as before. buildMarketRequest should receive userId, partnerId, the empty string, platform, clientVersion, cashierType, orderCode and sign in that order. The detail rows should still get 8dp top padding for the first row and 10dp for the second. A clean compile with no new warnings about hidden fields is the other thing to check.